When changing into the configured FTP folder fails after login, the client still treats itself as connected. A retry then skips logging in and reuses a session left in an unknown state. A failed folder change should leave the client disconnected, so the next attempt starts cleanly with a fresh connection and login.

Right now `connected = true` is set right after login succeeds. That happens before `feat()`, before the FTPS setup and before `changeWorkingDirectory(folder)`. The comment says this is deliberate, so a failed change does not force a new login. The folder change can fail in two ways: it throws an `IOException`, or the reply string lacks "250". Either way a `ChangeDirectoryException` is thrown while the flag already says connected. A later call probably sees the flag, skips the connect block, and works in the wrong directory or on a broken socket.

I'll set the flag only after the 250 check passes, and call `close()` on both failure paths before throwing. For the reply case I capture `getReplyString()` before closing, because close may replace or clear it. I also rewrite the comment to match. I still need to confirm that `close()` clears `connected` and tolerates a half-set-up session. A test should make the directory change fail in each way, then check that the next call reconnects and logs in again.